When a page in the app asks for the camera or microphone, for example through getUserMedia for a video call or a voice note, nothing answers it. The web view's chrome client never responds, so the page's request just goes unanswered and the capture never starts. The page's request should trigger the usual Android runtime permission prompt for camera and/or microphone. The page should get access to whatever the user allows and be refused otherwise. Without this, any web feature that records audio or video is unusable inside the app.

The WebChromeClient that MainActivity sets up only overrides onShowFileChooser, so a page's PermissionRequest is never handled. CompatHelper already has a grantPermissions(permissions, grantResults) role: a compat test exercises it, passing Android permission names and results and expecting it to grant RESOURCE_AUDIO_CAPTURE/RESOURCE_VIDEO_CAPTURE for the granted ones and deny when nothing maps. It wraps a request via new CompatHelper(0, request). What's missing is the wiring. Nothing in MainActivity overrides onPermissionRequest, asks for runtime permissions, or routes the result back.

I'll override onPermissionRequest. I keep the request wrapped in a CompatHelper field and map its resources to CAMERA and RECORD_AUDIO. Then I call requestPermissions with a dedicated request code, distinct from whatever the messaging plugin's permission launcher uses. If no resource maps (say, a protected media ID request), I deny at once rather than showing an empty prompt. In onRequestPermissionsResult I hand the result to webPermissionRequest.grantPermissions when the code matches, and leave the call to messagingManager.permissionLauncher.onResult in place. I reuse CompatHelper's mapping instead of rebuilding resource strings in the activity, so the grant/deny rule stays in one place. A second page request that arrives before the first is answered will overwrite the stored one. That's acceptable for now, but I should remember it.

Since the behaviour now lives in the activity, the compat test for grantPermissions moves to the activity-level test. That test sends a request for video and audio through the chrome client. It checks that the activity asks for CAMERA then RECORD_AUDIO, feeds back one granted and one refused, and checks that only video capture is granted. A second request with both refused must be denied with nothing granted.